The city dialog's confirm listener reaches into SignUp_Key_Details through unclear names: it calls the instance `isEmptyField` directly and starts the lookup through `GeocodeAddressTask`. The signup code should use descriptive, screen-owned entry points for these checks and lookups, so that what each call does is clear where it is made, with behaviour unchanged.

Right now CityConfirmListener's onClick checks the city field with `details.isEmptyField(cityInput)` and shows "Please enter city" if it is empty. Otherwise it runs the offline check and, when online, starts `details.new GeocodeAddressTask(details.localityName)`. CityItemClickListener starts the same inner task for the picked suggestion. The focus listeners in the activity also carry names like KeyDetailsXFocusListener and KeyDetailsYFocusListener, which say nothing about which field each one serves. I don't want to rewrite the geocoding logic or the empty-field logic, because both are fine as they are. So I give the activity a `LocationLookupTask` that extends GeocodeAddressTask and passes its constructor argument through unchanged.

I also add a static `isEmptyField(details, field)` on SignUp_Key_Details that delegates to the instance method. The listeners call these instead. Because the instance method is unchanged and the task only extends GeocodeAddressTask, behaviour stays identical. The empty input still sets the error and keeps the dialog open. The offline path still only shows "You are offline". Both listeners need the same switch to the new task. Tests should pin down that an empty city still gives "Please enter city", and that a valid entry or pick still fills cityName and localityName.